Activating from the activation dialog does not work. When the user fills in the form and presses Activate, the handler looks for the serial number, password, name, email and mobile fields under ids that probably do not match the dialog's layout, so it fails instead of sending what was typed. Activation should read each value from the field the user actually filled in and send it to the server.

On Activate, the default branch of the dialog click handler reads values by id. It uses txtSerialNumber for the serial and txtPassword for the password, which it trims and checks for a length of 8 to 12 characters, but only for some serials. It reads name, email and mobile from txtName, txtEmail and txtMobile, and city from txtCity. The dialog's layout probably names these inputs differently now (editTextSerialNo, editTextPassword1, editTextName, editTextUsername, editTextOTPMobNo) because it also carries the OTP steps. So findViewById likely returns null and the getText call throws. I'll point the lookups at the layout's ids. I won't rename the layout back, because the OTP steps use those same inputs: the Send OTP request takes the mobile number and email from them. Email lives in editTextUsername. That name is unclear, but it is the field the email is typed into. txtCity stays as it is, and I still need to confirm it exists in the layout.

Other code that reads these fields, such as the OTP handlers, still needs a look to make sure it uses the same ids. A test should open the activation dialog and type into editTextSerialNo, editTextName, editTextUsername, editTextOTPMobNo and txtCity, then press Activate. It should assert that the request carries db_field_serial_number, db_field_Name, db_field_Email, db_field_Mobile and db_field_City with exactly the typed values. The form-mistake cases should target the same ids.